The shared command base that every Smartsheet command extends no longer fits the rest of the driver. Sheet metadata, table attributes and insert/update clauses are now exposed through the connection's provider and the reworked helper, and this class still expects the older shapes. Type detection by row scan also ignores the plain literal values an INSERT supplies, so preferred date formats are not learned from them. The base class should work with the current metadata and query model, learn date formats from inserted literals, and use field names consistent with the newer code.

Today `init` copies the context, parameters, connection and base URL into `m_context`, `m_props`, `m_conn` and `m_baseUrl`. `loadSheet` then reads the query into `m_query`, asks `SheetHelper.getSheetInfo` for a `SheetInfo`, and takes the "other:isSheetEmpty" flag from the first entry of `getSheets()`. It reads "OTHER:ISSTATICTABLE" through `tableInfo.getAttribute`. When it builds insert and update JSON, it passes the clause's `getAliases()` to `ColumnMapping`. All of that assumes an older metadata layer. The table and column information now comes through the connection's `SmartsheetProvider`, which keeps `ColumnSet`s per table and returns `ColumnInfo[]` from `getColumns`. So the sheet-empty flag should be read from the first element of the `ColumnSet`'s columns, and the static-table flag through `TableInfo.get`.

The row-scan prefetch is the part that changes behaviour. `prefetchRowScan` walks the INSERT clause's items and records a value in `dateFormatter` only when the item's function exists and is aggregate. Aggregates don't belong in an INSERT's value list, so in practice almost nothing was recorded. Yet the whole point of ROW_SCAN here is to let the formatter see the date strings the user is about to write. I'll record whenever the item's expression is a `SqlLiteral`, taking its value and keying it by the lower-cased column name. Parameters, column references and function calls are skipped, because there is no fixed value to learn from. I still need to check what `getValue()` returns for a literal NULL, since `asString(null)` is called on it right away.

For `ColumnMapping`, the constructor now wants the clause's target table where it used to get the aliases. I'll pass `getTable()` from the insert or update clause in all three places: the insert and update branches of `buildRowsFromQuery`, and `prefetchColumnValues`. It is worth confirming that `ColumnMapping` still resolves aliased source columns correctly now that it receives the table rather than an alias list.

On naming, the newer classes use plain camel-case fields, so I'll drop the `m_` prefix from the fields that are touched throughout: `extraParams`, `props`, `connection`, `context`, `baseUrl` and `query`. I'm leaving `m_affectedRowsTable`, `m_affectedRowsId` and `m_columnMap` alone for now. The risk is in subclasses. `extraParams` is public, and the others are protected, so every command that reads `m_props`, `m_conn`, `m_query` or `m_context` must be updated in the same change or the build breaks. A project-wide search for each old name is needed. I could keep deprecated aliases instead, but two fields pointing at the same state invite drift, so I'd rather rename outright.

Edge cases: `sheetEmpty` indexes element 0 of the column array. I should check what the provider returns for a sheet with no columns, because an empty array would fail there, not just yield false. `typeDetectionScheme` still defaults to ROW_SCAN, and `parseScanMode` maps anything other than None or ColumnFormat to it, so the literal recording will run for most connections. `sendAffectedRows` only swaps to the renamed `context` and otherwise behaves as before.

Tests should pin down a few things. An INSERT with literal date strings, under ROW_SCAN, feeds those values into the date formatter, while non-literal items are ignored. A sheet whose first column carries "other:isSheetEmpty" true triggers `prefetchColumnValues` on insert. A table whose info has "OTHER:ISSTATICTABLE" set yields `staticTable` true. Insert and update JSON still map columns correctly when built with the clause's table.